After signing out, opening an official book's word list shows nothing when the server refuses the request with code 500102. The loading dialog closes, but the user gets no explanation. The app should show the server's message, "登录已失效，请重新登录", so users know they must sign in again.

Right now, when a word-list request is refused with code 500102 after logout, WordContentActivity closes its loading dialog but shows no message. The test for this case checks loadingClosed with null, which pins down that silence. The study-situation screen and its HaveStudyFragment, NoStudyFragment and AllWordFragment tabs behave the same way. Their failure handling probably treats any code other than success like a quiet failure and drops the server's msg. Only a network failure gets its own toast.

I want that non-success branch to show the message the server sends, not a fixed client string. That way other error codes will show their own text too. The handling is probably spread across several screens, and each one needs a look. For this test, the expectation becomes the server's text "登录已失效，请重新登录" after tapping "三年级上册·水果". That checks both things at once: the dialog goes away and the message appears.